Finishing onboarding should lead the user to the welcome screen with a fade. Today the finish handler reaches the stored preferences through the onboarding pages holder and builds the fade through a transition helper. Both are indirect and tie the handler to pieces that don't own those jobs. The "is_onboarding_done" flag should be read and written through the onboarding screen's view model, and the fade should come from standard platform animations. Behaviour should not change otherwise.

Right now the click handler runs only if more than 1000 ms have passed since the last handled click. It then reads "is_onboarding_done" from the shared preferences, which it reaches by casting onboardingPages.value.preferencesStorage to PreferencesStorage. If the flag is set, it just finishes. If not, it builds ActivityOptions from TransitionOptions.makeFadeAnimation, starts ProfileContainerActivity with "screen_type" set to "welcome_screen", and finishes. After either branch it writes the flag as true. The preferences belong to the screen's state, not to the page list, so I'll have the new OnboardingViewModel hold preferencesStorage. OnboardingActivity.viewModel needs to stop being private so the listener can reach it. The listener will cast viewModel to OnboardingViewModel and cast the storage to PreferencesHolder to get sharedPreferences. Whether DeviceApi and PreferencesHolder line up at runtime still needs checking. The fade will be ActivityOptionsCompat.makeCustomAnimation with android.R.anim.fade_in and fade_out, which removes the custom helper and the raw ActivityOptions cast.

The debounce, the flag key, the extra, and the order of finish and flag write all stay as they are. A test should check that the first finish click opens the welcome screen with the extra and sets the flag. It should check that a click with the flag already set only finishes. It should also check that a second click within a second does nothing.